Nothing in the app currently supplies the tracking-services reviewer, the component that switches tracking services on and off. Code that depends on it cannot be injected, so tracking can't be toggled, for example when cookie preferences change. The app should provide one app-wide reviewer through dependency injection.

Today the Hilt tracking module, installed in SingletonComponent, binds only AppOpenEventSender to AceAppOpenEventSender. TrackingServicesReviewer is declared in core domain under toggleableservices, but nothing in this module binds it. Anything that asks for it, probably at app startup, has no provider. I am writing an implementation in the app's tracking package and binding it here with @Binds, next to the ACE sender, so one graph owns all the app's tracking wiring. I am leaving the binding public rather than internal, and I am updating the module KDoc to mention the reviewer.

The implementation draws on a lot of collaborators: the Amplitude, AppsFlyer, Firebase and Kindred checkers, cookie preferences, app-config flags, profile and user status. A Robolectric test should build it with proxy fakes and a recording UserJourneyTracker, then check that the trackers get registered and unregistered ("on"/"off") as the inputs change.